The play mode label on the player page's bar only changes when the label itself is tapped. If the mode is changed somewhere else, such as a shuffle-play action switching to shuffle, the bar keeps showing the old mode. The label should always show the controller's current play mode.

Right now PlayerPageBar keeps its own copy of the mode in remembered state. It is seeded once from MusicController.getPlayMode() and refreshed only inside the label's click handler, after viewModel.changePlayMode(). Any other caller of MusicController.changePlayMode, such as SongListPlayer's shuffle play, updates the controller but not that copy, so the bar goes stale. MusicController already has playModeLive, initialised from the stored "play_mode" value. The fix is to observe that directly with observedState() instead of mirroring it, and to drop the manual refresh from the click handler. The observed value can be null, so I fall back to 1 (list loop), matching the stored default. I'll also document playModeLive, since the bar now depends on it.

The test opens MainActivity with a song playing and opens the player page. It first checks that the bar shows the description for mode 1. It then calls MusicController.changePlayMode(3) directly, without touching the bar, and checks that the mode 3 description appears. That pins down the stale-state case.